The featured-ads screens cannot list the adverts that belong to a campaign. Today the data layer only opens campaigns, sets an advert's bid and tops up a budget. We need a way to load a campaign's adverts one page at a time from a given position. This lets the screens show them without fetching everything at once.

Right now FeaturedAdsRepository implements FeaturedAdsDataSource, which declares nothing. The repository wraps FeaturedAdsService calls in httpClient.execute for campaigns, bids and top-ups, but it has nothing for fetching a campaign's adverts. The REST API exposes a paged GET under the campaign path that takes offset and limit as query parameters. So I'm adding a service method for it, declaring getAdverts(campaignId, position) on the data source, and implementing it in the repository the same way topUp is done.

I'm keeping the page size as a private constant of 10 in the repository and out of the interface. That way callers only track a position, and the page size stays in one place instead of being passed by every screen. Position maps directly onto offset. Callers probably still need to decide when a page comes back short and stop there. A test should check that the service is called with the campaign id, the given position as offset and 10 as limit, and that the response from httpClient is returned unchanged.